The connection pool can register more than one JVM shutdown hook for the same pool. Its checked-out count also drifts upward when returning a connection fails and that connection gets closed. Each pool should register one hook, and its count should stay accurate.

Today the pool's constructor registers a fresh ShutdownHook, and the later setup path registers another unconditionally. When both run, or when that setup runs again, the same pool ends up with several hooks that all try to close it at exit. Keeping a reference in a shutdownHook field lets the second site register only when none exists yet. Holding the reference also means the hook could be removed later, which the manager now does in reCreate with its own hook. Whether the second site can run more than once still needs a look.

When putting a connection back throws, the catch block closes realconn and discards it, but checkedOut is never decremented. The pool probably counts it as in use forever and drifts toward its limit. Decrementing checkedOut at the top of that catch fixes this. A test should make the return fail and check that the count goes back down.